The news list misbehaves off the happy path. When a page comes back empty, or its JSON cannot be parsed, the "loading" label stays on screen forever, even though the empty or failure result is reported. Pages are also added to the adapter's backing list from the background worker thread, so the RecyclerView can see its data change before it is told, which risks inconsistency crashes. The ad config check can also fail when the response has no body. The activity and the hosted news fragment both need the label cleared in every outcome and list updates made only on the main thread.

Right now fetchNewsPage runs on a worker thread, builds a local newsItems list that shadows the field, and then calls NewsActivity.this.newsItems.addAll from that same worker thread before sending message 0. The handler then calls notifyDataSetChanged and, on page 0, starts the ad config check. So the adapter's data changes on one thread while the RecyclerView may be laying out on the main thread. Separately, message 4, which hides the loading label, is sent only when the last parsed item is non-null. An empty page sends only 3, and a JSONException sends only 2, so on a first load that fails or comes back empty the label never goes away.

For the threading issue, I want the page to travel in message 0 as msg.obj, and the handler appends it to the field right before notifying. That way the mutation and the notification happen together on the main looper. A lock or a copy-on-write list would still leave the adapter able to see new rows before it is notified, so I'm not going that way. The local list is created fresh for each fetch and never touched again after it is sent, so handing it over directly is fine. The cast in the handler is unchecked, but message 0 only ever comes from this path.

For the label, I send message 4 ahead of 3 on an empty page and ahead of 2 in the catch. The main looper handles messages from one sender in order, so the label is hidden before the empty or failure handling runs. The ad config callback in the same handler passes response.body() straight to new JSONObject. A missing body is probably not a JSONException, so the catch would not handle it. I return early when it is null. NewsFragment has the same structure and gets the same treatment: endlessList goes through message 0, and 4 is sent on the empty and failure paths. EyeSightTestActivity's config callback needs the same null guard.

Tests should pin two things. First, before the main looper runs, the adapter still reports zero items even after the worker has had time to parse, because rows join the list only on the main thread. Second, after a failed load, loading_discovery is GONE in both the activity and the hosted fragment. Pulling the fragment-hosting setup into a helper lets both tests reuse it.